The pie chart value formatter, like several wealth-adjust handlers, calls null checks and string joins through an unclear helper class, `m.q.b.g_2`, using terse methods `g` and `l`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics. The formatted output (value plus "%") and the null-check behaviour must not change.

Today `PieValueFormatter` formats the float with `mFormat` in three places and joins the result with "%" through `g_2.l`. In two of those methods it first checks its parameters (`axis`, `entry`, `viewPortHandler`) with `g_2.g`. The names say nothing, so anyone reading the formatter has to look into `g_2` to learn that `g` is a parameter null check and `l` is string concatenation. The related handlers in app.wealth.adjust use the same pattern, plus `g_2.f` for expression null checks and `g_2.e` for a plain null check.

I plan to map each call one for one onto `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter` and `l` becomes `stringPlus`. This keeps the parameter-name strings as they are and leaves `getPieLabel` unchecked, as it is now. I am not swapping in plain `+` or `Objects.requireNonNull`, because that could change the exception type or how null parts are rendered. The other files get the same mapping, with `f` becoming `checkNotNullExpressionValue` and `e` becoming `checkNotNull`. A test should pin that the formatted output is the number followed by "%", and that a null axis or entry still throws.